LauncherActivityTest finds the stub server's data file by listing the temporary folder and taking the first entry. That breaks or picks the wrong file as soon as the folder holds anything else. The test should always rewrite the exact file the stub server was started with.

In setup, the test creates a file in the temporary folder, writes the properties to it with serve(file), and hands the same path to StubServer. The later overload serve(path, json) updates the properties and then has to write them again. It has no reference to that file, so it rebuilds the path from folder.getRoot().list()[0]. That relies on the folder holding exactly one entry, and list() makes no promise about order. Any extra file, whether from the test or from the rule, could make the test write data the server never reads.

I'll keep the created path in a field named file, set once in setup before StubServer is built. Then serve() takes no argument and always writes to that field, and both the setup call and serve(path, json) use it. I prefer this to sorting or filtering the directory listing because it removes the guessing entirely. A good test check is that a stubbed response set through serve(path, json) after setup is what the server actually returns.